When another rider's shared riding log, found through a search, has a detail file that gives throttle position as decimal text such as "42.5", storing that detail fails. Integer text already works. Decimal throttle values in these logs should be stored too, as whole numbers, so that shared logs can be saved and viewed like the rider's own logs.

In FavoriteRenbeRiaTransaction, the branch that fills detail rows reads throttle_position with Integer.parseInt when the text is non-empty. That throws on decimal text like "42.5", so the transaction cannot store the row. The nearby comment says the kind 0 branch already reads throttle as a double. The simplest consistent fix is to parse with Double.parseDouble here as well. Then I cast to int, because setThrottle_position takes an int and the stored field stays integer. The cast truncates, so "42.7" becomes 42, and I'll note that in the comment. Rounding would also work, but truncation matches a plain int cast and keeps the stored type unchanged. Integer text parses the same as before. The empty or null case still stores 0, and the mineLog flag on logSettings is untouched.

For the test I build the case that exercises this path. I create a FavoriteRenbeRiaSearchResult with tripID "S1" and a user_id of "U2", so it is another rider's log. I run the transaction with a single row whose throttle_position is "42.5", then close the manager's realm. The test checks that exactly one detail is stored and that its throttle_position is 42. That pins down both that no exception occurs and that the fractional part is dropped.